The anonymous listener callbacks in MainActivity and GlpanelActivity all name their parameters _param1, _param2 and so on. This covers the WebViewClient page callbacks, the address bar TextWatcher, the spinner listener, the connectivity request listener and the settings switches. Anyone reading the address-bar or spinner logic has to look up the interface to learn what each argument means, which slows review and invites mistakes. Please give every callback parameter a name that says what it holds, such as the URL, the favicon, the checked state or the response text. Behaviour must stay exactly the same.

Today every overridden callback in MainActivity takes positional names: onPageStarted gets _param1.._param3 and onPageFinished _param1 and _param2, onTextChanged and beforeTextChanged get _param1.._param4 and afterTextChanged gets _param1, and the request listener's onResponse and onErrorResponse get _param1.._param3 and _param1 and _param2. The spinner's onItemSelected is a half-way case. It already calls its position _position, but the others are still _param1, _param2 and _param4. GlpanelActivity's three onCheckedChanged handlers actually use _param2 as the checked flag to decide what string to store, so the meaning is buried in the name exactly where it matters most.

I'll rename to the names the framework interfaces use, with the existing leading underscore kept so the style matches _position and the rest of the file. That gives _view/_url/_favicon for the page callbacks. onTextChanged gets _text/_start/_before/_count. beforeTextChanged gets _text/_start/_count/_after, keeping the order its interface defines, which differs from onTextChanged. onItemSelected gets _parent/_view/_position/_id. The request listener's arguments become _tag/_response/_responseHeaders and _tag/_message, and onCheckedChanged takes _buttonView/_isChecked. I could have chosen shorter or project-specific names, but matching the interface documentation lets a reader cross-check without guessing. I'm doing a plain rename rather than restructuring the listeners, because the request is readability with no behaviour change.

The danger in a rename like this is a body that still refers to an old name, or a new name that shadows a field. In onPageStarted the super call has to pass the renamed arguments. The same goes for onPageFinished. In GlpanelActivity each ternary has to read _isChecked, keeping "yes"/"no", "zap"/"", and the inverted "no"/"yes" for obst untouched. The onTextChanged body is long, and I still need to check whether it reads any of the old parameter names. If it does, each reference must change to the matching new name. I also need to check that names like _view or _text don't collide with a field or a local in those scopes. A collision there could silently change which value is read. Probably there is none, since the class fields use names like webview1 and zapr, but I'll confirm.

The comments in onTextChanged and onItemSelected talk about behaviour, not parameter names, so they stay valid as they are. The declared types and their order are unchanged, so every @Override still matches its interface. The compiler will catch any stale reference.

There's no logic to test beyond not regressing. A useful check is that each GlpanelActivity switch still writes the same preference values for checked and unchecked. The spinner should still ignore position 0 and open settings at position 1. A failed connectivity request should still hide webview1 and show linear9. A successful one should still hide linear9.